Our Robolectric job tests share list helpers in an awkward way. The helpers for paged PullToRefresh lists (finding a screen's list, waiting for a row count, binding a row, reading its text or the headers, pulling for the next page or for page 1) are all static methods on LiteratureJobsTest. Every other test class has to reach into that sibling, either with qualified calls or with static imports. This makes the salon, college, question and meeting tests depend on the literature tests, and call sites end up noisy. Any test built on the common harness should be able to use these helpers directly.

At present SalonJobsTest calls LiteratureJobsTest.waitRows, row, rowText, rows and pull by their qualified names, and it gets the list itself through CollegeJobsTest.list. LiteratureJobsTest defines rows, row, waitRows, both list overloads, rowText, header and pull as package-private statics under a comment that says QuestionJobsTest uses them too. Another test statically imports header, list, pull, rowText and waitRows from LiteratureJobsTest. MeetingJobsTest has its own private list(Activity) that returns the inner ListView. The result is a web of cross-test dependencies. The helpers already lean on AppHarness members, shown and waitUntil, so they really belong to the harness.

I will move the whole group into AppHarness as protected static methods and leave the bodies as they are. rows unwraps a HeaderViewListAdapter so that indices skip header views. row binds a fresh view with getView(i, null, ...). waitRows waits until the adapter is non-null and its count is exact. list(Activity) falls back from R.id.listview to R.id.listviews on the decor view. pull casts the screen to OnRefreshListener2<ListView> and calls onPullUpToRefresh or onPullDownToRefresh. Because every test class extends AppHarness, the plain names resolve through inheritance and no imports are needed. I could have kept them in LiteratureJobsTest and imported them everywhere, or made a separate utility class. But the first keeps the odd coupling, and the second still needs imports plus a reference back to shown and waitUntil. Putting them in the base class is the simplest choice.

For SalonJobsTest itself, the chat-room and posts tests switch to the unqualified list, waitRows, row, rowText, rows and pull. The Intent import in this file looks unused, so I will drop it. I also need to check that no leftover reference to android.content.Intent remains further down the file before I remove it.

There are knock-on changes elsewhere. LiteratureJobsTest loses the helpers and the imports only they used: HeaderViewListAdapter, ListAdapter, ListView and OnRefreshListener2. PullToRefreshListView stays imported there, and the type import from LiteratureJobsTest stays in the test that also imported header and friends. CollegeRulesTest can call rows(list(...)) directly. CollegeJobsTest probably has its own list helper that SalonJobsTest used to call. If it matches the harness signature it would shadow or clash with the inherited one, so it needs a look and probably has to go.

MeetingJobsTest is the edge case. Its private list(Activity) returns a ListView, while the inherited one returns a PullToRefreshListView with the same parameter types. A static method in a subclass can hide a superclass static only if the return types are compatible, and these are not, so keeping it would fail to compile. I will delete it and have rows and tapRow call list(screen).getRefreshableView(). The harness version also falls back to R.id.listviews when listview is missing. Meeting screens presumably use listview, so they behave the same. MeetingJobsTest also defines a static rows(Activity), which overloads rows(PullToRefreshListView) and does not conflict, and once it no longer uses PullToRefreshListView directly, that import can go.

Nothing in the app's behaviour changes, so the check is that the existing tests compile and pass unchanged. The salon chat room should still show five rows, grow to eight after the pull down, and place the sent message on the right. The posts screen should still page from five to six rows, reload to five after publishing, and page on to seven. College, question and meeting list tests should pass unchanged against the inherited helpers.